The retrofit service interfaces, including the iAM Smart anonymous form-filling API, declare their endpoints with an unclear wrapper type, `to.b_2`. They should return Retrofit's standard `Call`, so callers get the familiar execute/enqueue/cancel contract and the interfaces are easier to read and maintain.

Today `IAmSmartFormApi` declares `getAnonymousFormFilling` and `submitAnonymousFormFilling`, and both return `b_2<Pojo_Response<...>>`. The same wrapper shows up across the other service interfaces: `EShopApi`, `OrderApi`, `HomeApi`, `PaymentApi2`, and the fully qualified `to.b_2` in `TicketingApi`. What `b_2` is isn't clear from its name, and every interface depends on it. Retrofit already provides `retrofit2.Call` as its standard return type. So I'll switch the return types to `Call` and import `retrofit2.Call` in place of `to.b_2`. I could add an adapter around `b_2` instead, but that keeps the unclear type in play for no benefit.

The annotations, paths, `@RequiresAuth` markers and `@Body` parameters stay exactly as they are, so requests don't change. The change has to cover every interface together. Callers that hold the returned object probably use `b_2`-specific methods, and those call sites need a look to make sure they match `Call`'s API. A test should build each service through Retrofit and check that calling a method returns a `Call` that executes the expected path and body.